EmojiInitializer is hard to read and maintain because it leans on helper classes with unclear short names. Loading emoji metadata goes through a generic background task selected by a numeric kind. The transport component is assembled by hand, field by field, in an order that breaks silently if it is rearranged. The instant-app checks call helpers whose purpose is not obvious. I want the class to use the real EmojiCompat loader contract, the transport runtime library and the Play services instant-app and platform-version utilities directly. Behaviour should stay the same, so that callers and reviewers can see what it does.

Today the class implements an interface named `h` whose single method `a` receives a listener of an unclear type. It builds a one-thread pool and hands `BackgroundTask(this, listener, executor, 6)` to it. The pool has zero core threads, at most one thread, an unbounded deque and a 15-second keep-alive. What actually happens on that thread is hidden behind the kind value 6. `createEmojiComponent` assembles a `k_2` by setting its fields `p` through `u`. Its own comments warn that `q` must be set before `s` and `s` before `t`, or later steps read null. The instant-app check calls `GiftsLazyUtils.w` for same-uid callers and gates the package-name path on `b_2.d()`.

The loading work is really the EmojiCompat metadata-repo contract. So I make the class implement `EmojiCompat.MetadataRepoLoader` and write `load(MetadataRepoLoaderCallback)` directly. I keep the executor settings unchanged. The thread factory becomes a small lambda that names threads "EmojiCompatInitializer" and sets `THREAD_PRIORITY_BACKGROUND` before running the task. The body runs in a private method rather than a numbered task. It asks `DefaultEmojiCompatConfig.create` for a font-request config. If that returns null, it fails with "EmojiCompat font provider not available on this device." Otherwise it points the config's loading executor at our pool and delegates to the config's own loader.

That loader sits behind `getMetadataRepoLoader`, which only subclasses of `EmojiCompat.Config` can reach. The alternatives are subclassing a config just to reach it, or copying the font-provider loading logic. Both are heavier than looking the method up by name and making it accessible, so I use the lookup. If the library changes and the lookup fails, the surrounding `catch (Throwable)` reports it through `onFailed`. The caller sees a failure rather than a crash. I wrap the callback so both `onLoaded` and `onFailed` forward to the caller and then shut the executor down in a `finally`. The catch path also shuts it down after reporting. In every outcome, no further tasks are accepted once the result is known.

For `createEmojiComponent`, the hand-wired graph of providers, factories and schedulers amounts to the transport runtime. I call `TransportRuntime.initialize(context)` and return `TransportRuntime.getInstance()`. That removes the ordering hazard entirely. I keep the null-context guard and its `IllegalStateException` message, because the no-argument constructor still leaves `context` unset. Whether repeated `initialize` calls are harmless is probably true but needs a look in the library. The instant-app path switches to `InstantApps.isInstantApp(context)` and `PlatformVersion.isAtLeastO()`. The null-name handling for `getNameForUid` stays as it is.

Anything that called `a(...)` or expected a `k_2` back has to move to `load(...)` and `TransportRuntime`. Those call sites still need checking. `BackgroundTask`'s kind-6 branch probably becomes dead and should be looked at. This fits the neighbouring migrations: `RemoteConfigCallback` now implements the Play services task listeners, `LocalConfigCache` uses `FirebaseApp` and `AndroidLogger`, and `GaugeTask` now takes `ApplicationProcessState`.

Tests should pin down several things. With no font provider, `onFailed` receives a RuntimeException carrying that message, and the executor is shut down afterwards. When loading succeeds, the `MetadataRepo` reaches `onLoaded` and the executor is also shut down. `createEmojiComponent` on an instance with no context throws `IllegalStateException` naming `android.content.Context`. With a context it returns the runtime instance. A same-uid caller's instant-app answer comes from `InstantApps`.